The receipt screen's view model still imports the Resource wrapper and its isError, isLoading and isSuccess helpers from the old components utils package. Other screens such as cash advance, pay-me and autoprint are moving to the package under mvi.cleanarch.utils. The strings accessor this code uses is also being renamed to something readable. The receipt code should follow the same sources as everything else. The aim is one consistent Resource type across screens and a clear name for the string lookup, with no change in what the receipt screen shows or does.

Today SendReceiptViewModel takes Resource and its status helpers from com.velsario.components.utils, and it looks up fallback text through an object called s_2 in app.strings2. It uses those fallbacks in several places. printStatus maps successful receipt resources to their data, or to s_2.a(61076) when the data is null. The error handling falls back to s_2.a(9377) when an exception message is null. It uses the same key when the default error from errorParser has no message, and when the printer-out-of-paper error carries none. What the name s_2 stands for is unclear, and the rest of the codebase is moving off it.

The Resource type is what holds this together. If the autoprint use case and the other screens emit or consume the mvi.cleanarch.utils Resource while this view model still expects the components one, the flows will not line up. Resource.Status.SUCCESS and the extension functions must come from the same package as the type they act on. So I switch all four imports together rather than aliasing or keeping both. A typealias in the old package is tempting, but mixing old and new sources is what causes the mismatch, and other call sites are already being moved directly.

For strings, I swap s_2 for StringTable and keep every numeric key exactly as it is: 61076 for the print fallback and 9377 for every error fallback. Behaviour must not shift. The null-then-empty message logic stays as it is, including the second fallback when getDefaultError().message is null. I still need to check that the new Resource exposes the same status and data fields and that StringTable.a has the same signature. Any other remaining user of s_2 or of the old utils package must be moved in the same pass, or the build breaks.

Tests should pin down three things. First, a successful resource with null data yields the key-61076 text. Second, a null or empty exception message produces the key-9377 text or the default error's message. Third, the out-of-paper branch emits that error's message. Each should use the new Resource type, so that a leftover old import fails to compile.